Worlds created before the bunker existed cannot get it unless code calls MeldenixUpdateProcedure directly, and nothing in the game lets an operator trigger that. Server operators need a chat command, /meldenixupdate, that builds the bunker into an older world. It should answer "§2Мир обновлён!" on success. A second run should refuse with a message starting "§cМир был обновлён ранее". The test suite should go through the command, so it exercises what players actually type.

Right now the update path is reachable only through MeldenixUpdateProcedure.execute. The bunker test calls it directly with the overworld and the player's coordinates, then ticks and checks that BUNKER_DOOR sits at x 81, y 14 in the bunker dimension for z 39 and 45, that BUNKER_DOOR_OPEN appears at 12, 67, 17 in the overworld, and that the player's Bunker variable is set. To expose this to operators I'm registering a Brigadier literal "meldenixupdate" on RegisterCommandsEvent, gated to permission level 3. It takes the level, position and entity from the command source and falls back to a FakePlayer when there is no entity, for example when run from the console. It passes these straight to the procedure. The procedure itself reports success or "already updated", so the command returns 0 and does not duplicate that logic.

The test should stop importing the procedure and drive the command through host.command. It asserts that the first call replies with exactly the green "Мир обновлён!" line. The same block checks still have to hold after host.tick(6). A second call should produce a first message starting with the red "Мир был обновлён ранее", which pins down the once-only guard. I match only the prefix there because the refusal probably carries more text after it. Cleanup of vars.Bunker stays as it is.